MainActivity still hardcodes its intent extra keys ("extra_time_object_ids", "extra_compare_objects_type", "extra_user_details_mode", "extra_user_id"), the permission request code 10006 and the screen type 0. CompareActivity, UsersDetailsActivity, SelectUserActivity and SelectContactActivity are being moved onto shared constants for these values. MainActivity is left behind, so a renamed key or renumbered code would silently break the compare, edit and add flows, or misreport the screen to tracking. MainActivity should use the same shared keys, request code and screen type as its receivers, and behaviour should stay the same.

MainActivity launches CompareActivity from two places: the compare menu action and the compare action outside the menu. Both put an int array under "extra_time_object_ids" and the compare type under "extra_compare_objects_type". The edit action and onFabClick open UsersDetailsActivity with "extra_user_details_mode" set to 1 or 0, and the edit action also puts "extra_user_id". onRequestPermissionsResult matches the literal 10006 before it retries ownUserManager.createOwnUser. getScreenType returns a bare 0.

The receivers are switching to the Extra class in the intent package. CompareActivity reads Extra.COMPARE_OBJECTS_TYPE and Extra.TIME_OBJECT_IDS. UsersDetailsActivity reads Extra.USER_ID and Extra.USER_DETAILS_MODE. If MainActivity keeps string literals, sender and receiver only agree as long as the constant values happen to equal those literals. That is exactly the duplication that silently breaks when someone renames a key. Using the constants on both sides turns any mismatch into a compile-time problem. The same applies to the request code. The RequestCode class already holds SELECT_USER, and it is getting SELECT_CONTACT and ASK_CONTACT_PERMISSION, so 10006 becomes RequestCode.CREATE_OWN_USER. The screen type becomes TrackerManager.ScreenType.MAIN, which matches how SelectUserActivity and SelectContactActivity now return named screen types instead of 4 and 6.

Another approach the code suggests is a static helper on each target activity, for example a CompareActivity.newIntent that builds the intent with its extras. I am not doing that here. The rest of the project is already moving to shared Extra and RequestCode constants, and a builder would be a bigger reshaping than this cleanup needs. The mode values 1 and 0 stay as literals, with the comment that explains them. UsersDetailsActivity compares against its own MODE_EDIT and MODE_ADD. Whether those are visible enough to use from MainActivity still needs a look, and I will keep that out of this change.

The main risk is a value mismatch. The calls requestPermissions(..., 10006), presumably in OwnUserManager or wherever the permission request is issued, must also switch to RequestCode.CREATE_OWN_USER. Otherwise, if the constant's value ever differs from 10006, the permission callback will never match. Those call sites are somewhere I cannot confirm from MainActivity, so I need to grep for 10006 and for each "extra_" literal across the project. Any other sender of these extras should move to the constants too. I also need to confirm that the Extra and RequestCode classes exist with these exact names, and that TrackerManager.ScreenType.MAIN is defined and maps to whatever screen value the tracker expected before.

For tests, the useful checks are intent-level ones. From MainActivity's compare path, the CompareActivity intent should carry the ids array and the type under the keys CompareActivity reads. From the edit path, UsersDetailsActivity should receive mode 1 and the selected user's id. From the fab, it should receive mode 0. A permission result with the own-user request code and all permissions granted should still call createOwnUser. getScreenType should return ScreenType.MAIN.